The other-communication preferences screen no longer builds against the project's current APIs. The view model, dependency wiring, router, theme typography and string resources it uses have all been renamed or replaced. The host and content composables still refer to the old state type, field names, coroutine helpers and composition locals. I want the screen brought up to date so it compiles and behaves exactly as before. That means the same one-time initial load, the same error and navigation handling, the same loading-callback reporting, and the same partners, adot and personalised toggles.

Right now `OtherCommunicationHost` creates its view model through `composeViewModel`. It builds the dependencies from `applicationComponent()` wrapped in an `InnerComponent`, and calls `adotRepository()` and `alertRepository()` twice each to feed the two holders of each kind. It collects `showErrorEvents` and `navigationEvents` with `collectFlowEffect`. It reads `LocalActivity` and `LocalRouter` during composition so that each link can become an intent through `router.createIntent`. It observes `viewModel.viewState` and renders `ViewState2`. The initial load is kicked off from composition: once `isInitialized` is false, it sets `isInitialized` and clears `loading` on `mutableViewState`, then launches `InitialLoadCoroutine` on `commandChannelScope`. All of those names except `isInitialized` have moved. The state is now `ViewState` with `isLoading`, and the partners flag is `privacy`. The flows are `errorFlow`, `commandFlow` and `state`, and the load is done by `InitialStateLoader` on `viewModelScope`. So the file has to follow the new surface.

For construction I'll switch to the standard `viewModel(key = ...)` factory with the same key, so the instance is still scoped the same way. `ComponentProvider.getComponent()` and the communication component implementation stand in for the old application and inner components. The comment says both adot holders share one repository and both alert holders share another. So I'll fetch each service once into a local and pass it twice, which matches that intent better than calling the provider four times. I still need to check whether the provider methods returned fresh instances before. The tracker and schedulers now come from `getAnalytics()` and `getSchedulers()`.

There is no `collectFlowEffect` any more, so I'll use a `LaunchedEffect` keyed on the view model for each flow and `collect` inside it. That keeps collection tied to the view model's identity and doesn't restart it on recomposition. One consequence is that the navigation collector captures the activity and router from the composition in which it starts. Since it is keyed only on the view model, a different activity or router later would not be picked up. That seems acceptable for one screen instance.

The activity now comes from `LocalContext.current as Activity`. That cast fails if the context is a wrapper rather than the activity itself, so it needs a look wherever this host is embedded. The router's `getIntent` takes an `ActivityLink`, so I cast the emitted link. If `commandFlow` can ever emit another link type, that cast will throw inside the collector.

I'm deliberately leaving the initial-load pattern alone, apart from the renames. It still runs during composition and relies on setting `isInitialized` first, so a recomposition that sees the new state doesn't start a second load. Moving it into an effect would be cleaner, but it would change the timing, and this task is about compiling against the new APIs, not reshaping behaviour. The `DisposableEffect` keyed on the loading flag also keeps its odd double-false reporting. It just reads `isLoading` now, and `CommunicationEffect` needs the matching type and field change. The content switches to the new typography and spacing accessors and the relocated `StringResourceIds`. The section composables and `EventHandler` need the same treatment: renamed events, the new `buildClickableText` parameters, and dispatch through `viewModelScope`.

A test should pin down several things. An emission on the error flow reaches `onShowError`. A command emission produces an intent from the router and starts it on the activity. The initial loader runs exactly once across recompositions. The loading callback sees the sequence of values the current effect produces. It should also check that each toggle sends the inverse of its current value.